The JSON parsing in ContentObj is harder to read than it should be. The nested menu object sits in a generic local name (jsonObj), and the chatroom object goes through a throwaway variable (cj). Please tidy both so the parsing reads clearly, with behaviour unchanged.

When jObj has a "menu" object, the constructor pulls it into a local called jsonObj and reads menuId, name, description and layout from it into the menu fields. That name says nothing about what the object is, and it sits right next to jObj, which invites mix-ups. I'll rename it menuJson. For the chatroom, when "contentChatroom" is not null, the code stores optJSONObject in cj and uses it only to build a ContentChatObj. I'll pass the lookup straight into the constructor.

This is a pure readability cleanup, so nothing else has to change and no new helpers are needed. The isNull guard stays as it is, so chatroom still stays null when the key is missing or null. The menu keys and the parentMenuId read from the outer object also stay the same. A parsing test should confirm that menu and chatroom fields are filled exactly as before, including the case where chatroom is absent.